ChatFragment still gets its app executors, Giphy API and resource provider from a fragment-level `injector`. It also reaches the fragment disposer through `getDisposer()` calls. Both styles are out of step with how the rest of the chat code is moving. The chat adapter delegate now reads the current user id as a Kotlin property instead of a getter, and the message loader callback is no longer internal. The fragment should follow the same conventions: collaborators come from the project's standard injection entry points, and the disposer is used as a property. Behaviour must not change, including GIF paging, permission requests and the lifetime of subscriptions.

Right now the fragment builds `executor`, `giphyApi` and `resProviderImpl` lazily through `injector.createAppExecutors()`, `injector.createGiphyApi()` and `injector.createResProviderImpl()`. The Giphy trending and search data sources get the disposer from `getDisposer()`, and so does the permission request, which adds its subscription with `getDisposer() += disposable`. That call is what lets a pending permission request be dropped together with the fragment. The adapter delegate interface is changing from `getCurrentUserId()` to a `val currentUserId`, so the fragment's override probably has to become a property override as well. I still need to check where ChatFragment implements that delegate. `MessageLoaderCallback` is becoming public, which probably matters because the fragment or its injection wiring exposes it from a public signature.

I'll swap the three lazies for the generated-style factories `InjectAppExecutors(this, null, null)()`, `InjectGiphyRemoteDataSource(this, null, null)()` and `InjectResProviderImpl(this, null, null)()`. Passing the fragment as the first argument and nulls for the rest matches how these injectors seem to be called. I should confirm that the two null parameters really mean "use defaults" and not something the fragment has to supply. I'm keeping them `by lazy` so nothing resolves before the fragment is attached. `resProviderImpl` and `requireContext()` especially could depend on that. For the disposer, I'll use the `disposer` property wherever `getDisposer()` appeared. If the base class already exposes a Kotlin property, this is purely syntactic and the subscriptions still join the same disposer. I need to confirm that the property returns the same instance on every access, not a fresh one.

Tests should check three things. Trending and search GIF pages still load through the background and main executors. A permission subscription is disposed when the fragment's disposer clears. The current-user check in `MessageTypeAdapter` and `isShowUserName` still reads the fragment-supplied id. A null `senderId` must still never be treated as the user's own message.